In the circle material list, each tap on download replaces the fragment's held disposable with the new download's subscription. An earlier download that is still running is then no longer tracked, so leaving the fragment does not cancel it. Every download started should be cancelled when the fragment is destroyed.

Right now `onDownloadClick` assigns the return value of `DownloadManager.getInstance().downloadFiles(...)` straight to `compositeDisposable`. A nearby comment says that field is held so `onDestroy` can dispose it. If a user taps download twice, the first subscription's reference is overwritten. Its callbacks, which touch `context`, `hideLoading` and `showToast`, can then fire after the fragment is gone. The return value can probably be null, so I treat it as nullable.

I'll keep the result in a local and add it to a `CompositeDisposable` stored in `compositeDisposable`, creating that holder lazily if it is null. That way every download adds to one container and nothing is replaced. I still need to check that the field's declared type accepts a `CompositeDisposable` and that `onDestroy` disposes it, not just clears it. A test should start two downloads, destroy the fragment, and check that both are disposed.